The free-application evaluation list screen keeps its field names from a comment screen. The list of applications is called `mCommentBeans` and its adapter `mCommentAdapter`, and the paging callback parses each page into a local called `cancelCommentBeans`. Anyone reading or maintaining the screen is misled into thinking it handles comments or cancelled comments, when it shows `FreeApply` entries. The names should describe what the screen actually holds. Behaviour must stay exactly the same: the paging, the in-place list updates, the empty view and the load-more handling should all work as they do today.

This activity shows `FreeApply` items through an `EvaLuationFreeeApplyAdapter`, but the fields are `mCommentBeans` and `mCommentAdapter`, which reads like a leftover from a comment list. In the response handler, a page-1 response clears the list and sets `mPageCount` from `pager.getPages()`. The handler then calls `loadMoreComplete`, re-parses `pager.getList().toString()` into `FreeApply` objects held in `cancelCommentBeans`, appends them, and calls `notifyDataSetChanged`. When `mPageCount <= mPage` it calls `loadMoreEnd`. The word "cancel" in that local has nothing to do with what the code does, so it misleads readers most of all.

I will rename the fields to `mApplies` and `mApplyAdapter`. I will drop the local entirely and pass the parsed list straight into `addAll`, because it is used only once and any name just restates the parse call. The comment in `initData` names the list field, so it needs updating to `mApplies`. That comment also carries a real constraint: the adapter is built around this list instance, so the list must be cleared and refilled in place, never reassigned. The rename keeps that: `mApplies` is created once in `initData` and afterwards only cleared and appended to. Every use also changes: the adapter construction, `bindToRecyclerView`, `setEmptyView`, `setOnItemChildClickListener`, and the load-more calls in the callback.

I considered renaming the adapter class too, since `EvaLuationFreeeApplyAdapter` has odd spelling. That would touch another file and possibly layout or other references, so I am keeping this change local to the activity. The fields are private, so no other class should reference them. I still need to check the parts of the file I am not editing, such as the item-child-click body and any refresh or load-more listener, for remaining uses of the old names. The compiler will catch any I miss.

There is no behaviour change, so the main check is that the screen still behaves the same. A test or manual pass should confirm that page 1 replaces the rows, that later pages append, that `loadMoreEnd` fires once the last page is reached, and that the empty view appears when the list is empty. It should also confirm that item-child clicks still resolve to the right `FreeApply` by position.